The React Native bridge methods for removing one book or all books resolve their promises under names saying they return ISBNs, while the reader's callbacks probably report whether removal succeeded. JavaScript callers need an honest contract so they can tell whether removal worked.

Right now removeBook passes a lambda to GutenbergBookReader.INSTANCE.removeBook whose parameter is named removedBookIsbn, and removeAllBooks names its parameter removedBooksIsbnList. Both lambdas simply forward that value to promise.resolve and return Unit.INSTANCE. The names say the promise carries an ISBN or a list of ISBNs. The reader's callbacks probably hand back a removal flag instead, though I still need to confirm the Kotlin signatures. If so, the JS side is being told the wrong thing about what it receives.

I'll rename both lambda parameters to isRemoved and resolve the promise with that value. I'm keeping the forwarding as it is rather than converting or wrapping the value, since the bridge should just relay what the reader reports. The JS wrapper and its type definitions probably need updating so they expect a boolean. A test should check that each promise resolves with the reader's removal result for both the success and failure cases.